While a request is running, the loading buttons on our screens (confirming an OTP code, for example) should show only their spinner with no text, then get their label back once the request finishes. Today each screen has to arrange this itself. A single shared way to do it is wanted, so that every screen behaves the same.

UiMessages already gathers small shared UI helpers, such as showMessage and show with an icon for snackbars, so a button-state helper fits there. LoadingButton has its own setLoading, but that does not clear the text, and the label would sit on top of the spinner. The new VerifyOtpFragment observes viewModel.result and needs to switch its confirm button on every emission: loading when the result is Loading, and back to the label (getString(R.string.confirm)) for Success, Failure or anything else. So I am adding a static setLoading(button, loading, label) that calls button.setLoading(loading) and then sets the text to empty while loading, or to label otherwise.

The caller passes the label in, rather than the helper remembering the text that was there before. That keeps the function stateless, and it survives repeated loading calls that would otherwise capture an empty string. The helper is @JvmStatic, like its neighbours. A test should check that loading=true leaves an empty text and the spinner on, and that loading=false restores the exact label.